Pausing a download leaves its HTTP stream open while a resume thread later opens a new one, and a finished download never closes its input stream. Connections pile up across repeated pause and resume. The pause flag set from another thread may also never be seen by the download loop. Connections should be released, and pausing should take effect promptly.

Today `running` is a plain boolean, yet the pause request probably comes from a different thread than the one running the read loop. Without `volatile` the loop may never see the change. On the paused branch the code deliberately leaves `in` open, hands off to a new `ResumeWorker` and returns. The resume opens a fresh stream, so the old connection stays allocated. On the normal path the output is closed and `downloading` is reset, but `in` is never closed.

For the pause case I abort the connection instead of calling `close()`. Closing an HttpClient entity stream drains the remaining body so the connection can be reused, and for a large file that means reading the rest of it. Casting to `ConnectionReleaseTrigger` relies on `in` being the entity content stream. I still need to confirm where `in` comes from, because any other stream type would throw `ClassCastException`. The IOException path may still leave `in` open and needs a look.

A test should check that repeated pause and resume cycles do not exhaust connections, that a completed download releases its stream, and that setting `running` to false stops the loop promptly.